The RateCallDialog view binding looks up its five star ImageViews through `Utils.c`, a helper with an unclear name. The other view bindings in the app are being moved to the standard ButterKnife lookup for typed required views. This binding should do the same, so that all bindings read consistently and resolve against the same helper.

Right now the RateCallDialog_ViewBinding constructor fills `notNow` with `Utils.findRequiredView`, but it fills `oneStar` through `fiveStar` with `Utils.c(source, id, description, ImageView.class)`. The arguments already match the typed required-view lookup: the source view, the id, the field description and the expected class. So `c` is just an opaque name for that operation. Keeping it means this file depends on a helper name that the other bindings no longer use. Those bindings are moving to `Utils.findRequiredViewAsType`, and some also switch their import from `butterknife.b.a_2` to `butterknife.internal.Utils`.

I'm replacing the five calls one-for-one and leaving the ids, description strings and `ImageView.class` as they are, so lookup and error reporting behave the same. This file already calls `Utils.findRequiredView`, so its import probably needs nothing, though I should confirm it points at `butterknife.internal.Utils`. A test should confirm the dialog still binds all five stars to ImageViews and that a missing id fails with the field's description.